The game code decides how firing, releasing fire and hitting zombies behave by comparing the current weapon's type against bare numbers: 0, 2, 3 and 4. Nothing at those comparisons says which number means handgun, rifle, heavy weapon or the thrown bomb. That makes the touch-handling logic hard to read and easy to break if the numbering ever moves. I want every such check in this activity to read in terms of the weapon it means. Behaviour must stay exactly as it is now, and the activity should match the other screens that check weapon types.

Four places in this activity branch on WeaponFactory.getInstance().getCurrentWeapon().getWeaponType(). On fire-button press, type 4 calls myRole.fireInTheHole() instead of firing bullets. The same happens in the touch handler that only acts while myRole.inHouse, where it fires on ACTION_DOWN. On release, the role goes back to its idle handling only when the type is not 0, 2 or 4, and the role is not jumping, dead or in the stick state. In the bullet-count update, types 3 and 4 skip the zombie-hit sound path. All of these are bare literals, and only a short comment near the last check hints at their meaning.

The Weapon class holds the named type values, and WeaponActivity, MyFrameRole and WeaponCounter are being moved onto them at the same time. So the fix is to replace each literal here with the matching name. 0 becomes Weapon.HAND_GUN_TYPE, 2 becomes Weapon.RIFLE_TYPE, 3 becomes Weapon.HEAVY_WEAPONS_TYPE and 4 becomes Weapon.SL. I could add a helper such as isBomb() or a "holds on release" predicate on Weapon. That would change more surface than needed, and it would stop this file matching the switch statements in WeaponActivity that use the same names. Keeping the same comparisons with named operands keeps each condition easy to check against the old one.

The main risk is mapping a number to the wrong name. The mapping comes from WeaponActivity's switch, which ties 0 to the handgun, 1 to the machine gun, 2 to the rifle, 3 to heavy weapons and 4 to SL, together with the drawables for each. These comparisons need those names to keep exactly those values, and I still need to confirm that in Weapon. The `!=` chains on release and in the hit check must keep the same operands and the same `&&` joining. The comment "weapon types 3 and 4 do not hit zombies here" still fits, though naming the weapons in it would read better. Cold-weapon shake types are a separate numbering. They use their own names in Constants and should not be mixed with weapon types here.

There is no behavioural change to test, so a check only needs to pin down the equivalence. With SL selected, pressing fire calls fireInTheHole both in the main handler and in the in-house handler on ACTION_DOWN. Releasing fire with the handgun, rifle or SL leaves the role's state alone, while the machine gun and heavy weapon take the release path. The hit-sound path runs for handgun, machine gun and rifle, and not for heavy weapons or SL.